The friend tree screen's friend list currently loads every friend at once into a plain list adapter. For users with many friends, that means a large upfront load before the list is usable. The list should load in pages as the user scrolls. When a friend is selected, the screen must still update correctly: the follow prompt and add badge, the avatar with its member styling, the watered count (shown only when above zero), the title, and the highlighted position in the list. This must keep working even when only part of the list has loaded.

Today FriendListUpdater.invoke takes the selected FriendEntity and toggles the follow prompt and add badge based on isFollow. It loads the header image, with member styling taken from the view model's current friend rather than the friend passed in (membership type 2). It shows the watered count only when it is above zero and fills the watered and title templates. Finally it looks up the friend's position in the FriendListAdapter by matching userId, yielding -1 if there is no match. The lookup walks getItems(), which fits a ListAdapter that owns the whole list. Once the adapter becomes a PagingDataAdapter, that accessor no longer fits, so the updater has to read the adapter's snapshot() as an ItemSnapshotList instead.

Other code is changing to the paged flow at the same time, so this file has to follow. The view model now exposes the current friend through getFriendLiveData() rather than a currentFriend field. The avatar load becomes AvatarLoader.loadCropped with explicit arguments in place of the defaulted ImageLoadHelper call. Template filling becomes StringHelper.fillPlaceholders. The unused delegatedProperties local goes too. Elsewhere, the loading observer now receives a plain Boolean instead of a Pair, and the refresh path calls activity.loadConfigAndWaterState(). Both are consistent with the view model being reshaped around paging.

I prefer reading the snapshot over keeping a parallel full list in the activity. A second list would drift from what paging has actually loaded, and the snapshot is what the adapter really displays. The main edge case is that a snapshot can hold null placeholders for items not yet loaded. The loop that compares userId probably needs to handle null entries rather than dereferencing them. A selected friend whose page hasn't loaded should still come out as -1, not a crash.

A test should pin down several things. Selecting a followed friend hides both the prompt and the badge. The watered count view stays hidden and its text untouched when the count is zero. Member styling follows the view model's friend, not the passed one. The position lookup returns the correct index within a partially loaded snapshot and -1 when the friend is absent or only a placeholder.